When reading Anexo A records, a signed numeric field that holds only a minus sign followed by blanks is not recognised as empty. A value such as "-" padded with spaces should mean "no value", just as a "+" padded with spaces already does. Today the reader instead keeps a malformed "-   …" string for that field. That string then probably fails or misbehaves later, even though the record is acceptable. The fix should apply to every signed field in the reader that has this problem, from A105 through A308. Files that pad empty signed fields with a leading minus should load as if the field were empty.

Each signed field (A105, A112, A123, A124, A127 and on through A308) is read as a fixed-width chunk of 13 or 14 characters. If the chunk is not null and is not exactly "+" followed by blanks, the reader looks at the first character. A '+' is dropped. A '-' is kept, and zeros are stripped from the front of the rest with TextUtils.stripLeadingChar. Any other first character raises a ValidationException saying the value has no sign. After that, a bare "-" becomes "0", which covers an all-zero negative such as "-000000000000".

The case that goes wrong is a minus sign followed by nothing but spaces. Stripping leading '0' characters does nothing to a run of blanks. The result is "-" plus a dozen or so spaces. That is not equal to "-", so the "0" rule never fires. It is also not equal to the "+   …" sentinel, so the follow-up blocks that some fields have, the ones starting with `if (aNNN != null && !aNNN.equals("+   …"))`, go on to treat it as a real number. The plus-blank form is already treated as empty, so the minus-blank form should be too.

My plan is to check, inside the '-' branch, whether the part after the sign is blank. If it is, the field becomes null. If it is not, the current "-" plus stripped-digits expression runs as before. I choose null over "0" because a blank field means "not filled in", not zero. Null is also what every later check already handles: the "-".equals test is null-safe, and the follow-up blocks start with a null guard. Another option is to trim the remainder before stripping zeros. That would turn "-   " into "-" and then into "0", which would silently report a zero the file never stated, so I am not taking it.

I will leave the '+' branch alone. A plus followed by blanks only reaches that branch if the field is a different width from the sentinel, and that is not the problem being fixed. The unsigned-value exception also stays as it is. Values with real digits, or with zeros after the minus, behave exactly as now. A value that mixes blanks and digits, such as "-   123", is not blank, so it takes the existing path unchanged. The blank check uses TextUtils.isBlank, which I assume already exists next to stripLeadingChar. I still need to confirm it treats a string of only spaces as blank.

The same three-line pattern is copied for each field, so the edit has to go into every signed field that uses the '-' branch: A105, A112, A123, A124, A127, A132, A136, A138, A140, A142, A144, A146, A223, A227, A229, A230, A232, A233, A234, A235, A301, A306 and A308. Both the 13-character and the 14-character widths are covered, because the check only looks at the part after the sign. I should search the file for any signed field I might have missed. I also need to check that the code which builds the record from these strings accepts null for these fields, since that probably already happens for fields that are missing.

Tests should cover one 13-wide and one 14-wide field. A minus with all blanks should give null and no exception. A minus with all zeros should still give "0". A minus with leading zeros and digits should still give the negative number without the zeros. A plus with blanks should still be treated as empty. A value with no sign should still raise the ValidationException with its field code.